The item-selection state of the two-NE logical view panel is handled as raw integers spread across the logical view and the CFM MEP topology dialog: -2 while an update is in progress, -1 for no user selection, 1 and 5 for a VLAN change on NE1 or NE2, and 4 in one check. Nobody can tell what a check such as "!= 5" means without tracing every caller. I want these states to have readable names that both classes share, with behavior exactly as it is now, so the VLAN and link handlers can be read and changed safely.

The panel's `getItemSelected`/`setItemSelected` pair acts as a small state machine that tells the listeners why a combo changed. The methods that rebuild the combos (`addNesElementsToCombo`, `addNesToCombo2`, `setComponents`, `setLogicalByAID`, `setLogicalByAIDAndVLAN` and the NE-selection path) set -2 at the start and -1 at the end. The NE1 VLAN handler sets 1 when it is not initialising, not at -2 and not at 5. The NE2 VLAN handler sets 5 when not at -2 and not at 1. The external-port handlers then relink only in certain states. One check also compares against 4, which probably means an NE2 selection. None of this can be read from the code alone.

The problem is readability, not behavior. I want named int constants on `Logical2NEViewPanel`, since the panel owns the field and both `LogicalView` and `CFMMepTopologyDialogContent` already hold a reference to it. That gives `PROGRESS` for -2, `NO_SELECTION` for -1, `NE1_VLAN_SELECTION` for 1, `NE2_SELECTION` for 4 and `NE2_VLAN_SELECTION` for 5. I considered an enum, which is stricter, but it would change the type of `getItemSelected`/`setItemSelected` and every caller, and other code may still pass literals. Int constants with the same values keep the change purely mechanical and leave any unconverted caller working.

Because the goal is zero behavioral change, I substitute the constants one for one and do not rewrite any conditions. That includes the NE1 VLAN handler, where the in-progress test appears twice. It also includes the `== NE1_VLAN_SELECTION || != NE2_VLAN_SELECTION` form. Simplifying those belongs in a separate change that I can review on its own. The comment above the NE2 external-port relink still says "(-1 or 5)". It now describes the named states, so I should probably update it too, or at least check that it still reads correctly.

The traffic-VLAN preference in the NE-element setup and in both VLAN-population branches of the CFM MEP dialog depends on the state being exactly `NO_SELECTION`. So the constant values must match the old literals exactly. A wrong value there would quietly stop the traffic VLAN being chosen instead of failing to compile. The same applies to the `NE2_SELECTION` check: if 4 is set anywhere else in the project, that setter still needs a look and should use the constant too.

Beyond the two classes I know about, I should search the project for other `setItemSelected(` and `getItemSelected()` uses with literals. Any I find should be converted in the same pass so the meanings do not drift apart. The constants must be public and static so the dialog class, which lives elsewhere, can use them. They should also be final, so no one can reassign a state value at runtime.

A test should pin the constant values to -2, -1, 1, 4 and 5, so a future edit cannot renumber them silently. Beyond that, the existing flows should behave as before. Picking an NE should still end in the no-selection state with the traffic VLAN preselected when one exists. A VLAN change on NE1 should still block the NE2 handler from taking over, and the reverse should hold as well. A repopulation in progress should still suppress the relink handlers. After each of the repopulation methods returns, `getItemSelected()` should report no-selection.